Several places call getSharedPreferences with a bare 0 for the mode, and one sets a selector with ColorDrawable(0). A reader has to know that 0 means private storage or a transparent colour. Replace these magic zeros with the named Android constants so the intent reads plainly. Behaviour must stay the same.

Everywhere the app and its tests touch the preferences file, they pass a literal 0 as the mode. This happens in WebviewActivity when it bumps GamesPlayed, in GridActivity when it reads and edits that data, and in StartActivityTest, GridActivityTest and StartExample when they check it. GridActivity also builds its selector with ColorDrawable(0), and only a comment explains that this means transparent. The values are correct. The numbers just hide what they mean. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the names changes nothing at runtime.

Inside the activities I can use the inherited MODE_PRIVATE directly. GridActivity needs an import for android.graphics.Color. The tests and the example are not Context subclasses, so each one needs an android.content.Context import and should write Context.MODE_PRIVATE. No new test is needed. The existing assertion that GamesPlayed equals 1 after opening a game should still pass unchanged. That confirms the test and the activity still read and write the same preferences.